When the voice assistant is asked about the weather, the temperature it reads out can be in the wrong unit. It should match the user's Celsius/Fahrenheit preference, so that the number agrees with the unit name spoken alongside it.

Right now the weather branch of VoiceAssistant makes an OpenWeatherMapHelper with an empty key and calls getCurrentWeatherByCityName straight away. It never says which units it wants, so the answer probably comes back in the library's default unit. Meanwhile WeatherCallback labels the reading using UiHelpers.isFahrenheit. The number and its label can therefore disagree, and the user hears something like a Kelvin or Celsius value called Fahrenheit.

I'll keep the helper in a local variable and call setUnits before the request. It gets Units.IMPERIAL when UiHelpers.isFahrenheit(this) is true and Units.METRIC when it is not. That ties the request to the same preference the callback reads. The other option is to convert inside WeatherCallback, but that would mean guessing what the default unit is. The fallback to UiHelpers.getWeatherCity for an empty city stays as it is. A test should set the Fahrenheit preference, ask for the weather, and check that the spoken number matches the unit named.